The startup request sends its parameters with keys and values swapped. For example, the payload gets "v3.2.6" as a key with "version" as its value, and the same happens for is_vip, country, language, system and device_model. The server therefore can't read any of them. Each field should go out under its proper name with its actual value.

Right now buildParams calls params.put with the value first and the name second. A comment there even says "the value comes first and the key second", but JsonObject.put takes the key first. So the JSON ends up keyed by things like the version string, the locale country, Build.MODEL, and the possibly-null isVip result. A null key from is_vip is probably worse than a wrong one. The fix is to put the field name first in all six calls and delete the misleading comment. That is better than adding a helper that hides the order, because a helper would keep the confusion alive. The when(mode) block gives the same account?.isVip in both branches, so I leave its logic alone and only move it into the value slot.

One edge case: with no account, is_vip is null. I keep passing null as the value, which the existing comment says is expected. A test should build params and check that each named key ("version", "is_vip", "country", "language", "system", "device_model") holds the expected value. It should also check that is_vip is present with null when there is no account. Any server-side or mock code that learned the swapped shape probably needs a look.